Typed URL-file lines for GenerateScriptForCType (a type, then a level, an optional method, then the URL) and a POST followed by a JSON body line do not reliably give one page each in the generated flow. Each typed line should become its own named page, the JSON body should stay with its POST, and a line without a method should still work.

In the line classification, the first word is tried with checkLevel, then checkMethod, then checkType. For a line that starts with a type such as HTTP, checking the method before the type probably lets the line be misread before checkType gets a chance. I would rather reorder the checks so the type is recognised first than add special cases for each form of line. The level check stays first. I still need to look at how checkMethod treats a first word that is not a method, and at how a bare JSON body line falls through all three checks.

While in this file, I will also close the reader in initializeVectorFromFile in a finally block. showError should delete the script folder only when this run made it. getUniqPageName should check the first name against the script's existing pages. The test should feed a typed GET line, a POST with a JSON body, and a typed line with no method. It should then check that index_html exists, that the body appears escaped after BODY_BEGIN, and that cart_jsp has only its URL.